The patient record controller no longer compiles against the updated reading and session classes. A reading's value now comes back as a number object instead of a plain double. Insulin totals therefore can't simply be added to the running sums. Separately, the session's send method now wants a list of generic persistable records rather than a list of readings or of profiles. The controller must build again, while the three-day insulin totals and the sending of new readings and blood glucose profiles behave exactly as before.

The controller keeps running double totals for three days of insulin: `threeDaysAgoTotal`, `twoDaysAgoTotal` and `yesterdayTotal`, plus `yesterdayFood`, `yesterdayCorrection` and `yesterdayBasal`. It fills them by looping over basal daily totals, food boluses and correction boluses. Each loop buckets an entry by comparing its timestamp to `threeDaysAgo`, `twoDaysAgo`, `yesterday` and `now`, then adds `getValue()` to the right sum. After saving a new reading or blood glucose profile, the controller puts it into a one-element `ArrayList<Reading>` or `ArrayList<BloodGlucoseProfile>` and passes that to `guiController.getSession().sendData`.

Both habits now break. `getValue()` on readings evidently returns a boxed number type. The new parser test calls `getValue().doubleValue()`, and the pump parser subtracts bolus from total the same way, so `+=` onto a double no longer works. If it were a plain `Double`, auto-unboxing would probably still compile. Since the rest of the code base asks for `doubleValue()` explicitly, I do the same. `sendData` probably takes an `ArrayList<Persistable>` now. Java generics are invariant, so a list of `Reading` is not accepted even though every reading is persistable.

For the sums, I call `doubleValue()` at each use. I could pull the value into a local first, but calling it inline keeps each bucket's arithmetic readable. For sending, I could widen `sendData` to take a wildcard list. That would ripple into the session and whatever consumes the data on the other end, and those other callers still need a look. Declaring the local lists as `ArrayList<Persistable>` is the smallest fix, and adding a `Reading` or a `BloodGlucoseProfile` to it works directly, assuming both implement `Persistable`, which I should confirm.

The bucket boundaries and which sums each entry feeds stay as they are; this pass only touches how the value is read. The comment about `yesterdayBasal` being overwritten still applies: it ends up holding whichever basal total comes last in an unordered result. A null value would now fail inside `doubleValue()`. Before, it would probably have failed during unboxing anyway, so I assume stored readings always carry a value, but that is worth checking. Other places in this class that use `getValue()` arithmetically, or that read lists coming back from `retrieveAll`, whose return type is now a raw `ArrayList`, may need the same treatment.

A test should feed known basal, food and correction entries around the day boundaries. It should check that each day's total and yesterday's food and correction sums are unchanged. It should also capture what reaches `sendData` after a new reading or profile: a single-element list containing that object.